The coupon detail screen's banner click listener is written against the BGABanner library using unclear names, BGABanner.c_2 and a method a(...). The listener should use the library's proper click-callback interface and method names. That way it compiles against the real API, and tapping a banner image still opens the full-screen image viewer at the tapped position.

Right now BannerClickListener implements BGABanner.c_2 and overrides a(banner, itemView, model, position), which calls ImageActivity.start with the owner's activity, the whole imageList and the tapped position. Those names are unclear, and they don't match the API that the sibling listener BannerClickListener2 already uses. That one implements BGABanner.Delegate and overrides onBannerItemClick. I'll switch this class to BGABanner.Delegate with onBannerItemClick and keep the same parameters, the @Nullable on model, and the body exactly as they are.

This class uses the raw Delegate. BannerClickListener2 uses Delegate<View,Object>. I'm leaving it raw because the class already holds a raw ArrayList, and the rename alone is what's needed, though it probably deserves a look later. The same kind of renaming is happening elsewhere, for example TabTextAdapter moving to TabFlowAdapter, so other callers of BGABanner probably need checking too. A test should confirm that tapping the banner at position n starts ImageActivity with the full list and index n.